The contact-us screen no longer builds against the rest of the app. It refers to a nullability annotation, an email-check callback type and a string helper class by unclear names and packages that the project no longer provides. It also reaches the analytics logger through a companion accessor that no longer exists. I want this screen to compile and behave exactly as it does now. The support call should only dial when a number is configured, the email check should still open complaints, and the screen-view, call and complaint analytics events should still be logged.

Today the fragment imports `Nullable` from a bare `annotations` package, `EmailUpdateCallback` from `callbacks`, and a class named `t_2` from `org.apache.commons.lang`. The support-call branch guards dialing with `t_2.r0(phoneNumber)`, and every analytics call goes through `AnalyticsManager.Companion.logEvent`. The names `t_2` and `r0` are unclear, but the comment says dialing is skipped when there is no usable number. So the intent is a "not blank" check, and `StringUtils.isNotBlank` expresses that directly. The same kind of fix is going into the settings, wallet-history and booking screens, so this file should follow the conventions used there. That means `androidx.annotation.Nullable`, `StringUtils`, and `AnalyticsManager.INSTANCE.logEvent`, since the logger is now an object rather than something reached through a companion.

For `checkEmailUpdate`, the repository probably now expects the callback type in `network.errors`, `EmailUpdateCallback2`. I'll switch the anonymous class to implement that and keep its body as it is. That includes the `onSuccess(boolean isEmailUpdated)` override that dismisses the loading dialog. I still need to confirm that the new interface declares the same method signatures as the old one, so the overrides keep compiling without other edits.

On edge cases, `isNotBlank` treats null, empty and whitespace-only strings as absent, so a whitespace-only support number won't dial. That matches the intent. The surrounding try/catch still swallows failures while reading settings, and the "contact_us_call" event is still logged after it whether or not dialing happened. I'm not reworking any of that.

A test should check three things. A blank or whitespace-only support number never reaches `PhoneDialer.checkAndDial`, while a real number does. The three analytics events fire on screen start, on the call button and on the mail button. A successful email check still dismisses the dialog before anything else runs.